Several function dispatchers in the editor still throw UnsupportedOperationException with "waits for the ad SDK: not in the build" whenever they are asked for an ad-related variant. In ViewModelSupplier2, variants 0 and 1 and every variant that falls to the default branch fail this way instead of returning a value. The ad SDK classes are now part of the build, so these branches should call the SDK and return its result. The Compose state types used next to them must also match the ones the build provides, so that everything compiles together.

Today ViewModelSupplier2.invoke switches on variant. Case 0 and case 1 throw, and so does the default branch, which per its comment serves any variant above 5 and expects a UnityAdsModule target. The real calls are there only as comments: bx2.v0, rd0.k and ServiceProvider.c2. The imports for yads.bx2, yads.rd0, ServiceProvider and UnityAdsModule are commented out too. Nothing is wrong with the dispatch logic. The SDK was simply missing, and now it is present. So I will restore the imports and return the SDK results directly. I am not adding a reflective lookup or a fallback guard, because the classes are a hard dependency now and a silent fallback would only hide a broken setup.

Case 2 needs its own fix. It casts the target to MutableState, reads it as a State and wraps the Function1 it holds in a LazyStateHolder. The Compose runtime types in this build go by other names, s0_2 for the mutable holder and L1_2 for the readable one. Why they are named that way is unclear, but the sibling dispatchers use the same pair, so I will too. The behaviour must not change: the value is still read when invoke runs, not when the supplier is built. Cases 3 through 5 are not part of this fix. Some siblings now return Unit.a where this file still returns Unit.INSTANCE, and that still needs a look.

The same restoration applies in ThrowingAction (ul2.f), ComposeFunction (fm2.a), ActionSupplier2 (bx2.l) and ServiceThunk (bx2.x1 and ServiceProvider.u). A wrong target type now surfaces as a ClassCastException instead of UnsupportedOperationException. Tests should check that variants 0 and 1 and a variant above 5 return the SDK's value without throwing. They should also check that variant 2 picks up a Function1 swapped into the state after construction.